PlayTest carries its own copy of the loop that opens StationCloudGate and pumps the main looper until the Gate finishes. The Gate's own tests need that same routine. There should be one shared way to open the Gate in tests, so the wait logic cannot drift between copies.

Right now PlayTest opens the Gate itself. It builds StationCloudGate with Robolectric from the intent the game asked for and calls setup. Then it loops up to 2000 times, and each pass sleeps 10 ms and idles the main looper until gate.isFinishing() is true. The looping is needed because the Gate's check for Station-Z finishes asynchronously. StationCloudGateTest has to wait the same way in both of its cases, the for-result one and the one that forwards to GameActivity. So the loop belongs with the Gate's tests, as a public static open(Intent) that returns the gate. PlayTest then calls that instead.

I keep the helper in the test class rather than in a separate utility. It is small, and the Gate's tests are its natural home. PlayTest drops its Looper import, because the helper now owns the looper, and imports StationCloudGateTest. The assertions that follow stay the same: RESULT_OK, and EXTRA_RESTORED false. If the Gate never finishes, open still returns after the bounded wait, and the result-code assertion fails with a clear message rather than hanging.